The registration loader sends its grade, professional and target list results to the UI handler as bare integers (2114/2115, 2118/2119, 2120/2121). The register screen then has to repeat those same numbers in its switch. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently. I want these message codes referred to by shared, readable names on both the sending and receiving side, the way other screens are moving to. The numeric values the handler receives must stay exactly the same.

Right now AsynRegisterLoader builds a Message for each of its three list lookups and sets msg.what to a literal. The grade lookup uses 2114 for success, with the list in msg.obj. It uses 2115 in every failure branch: the "查无资料" branch, the branch carrying the server's "msg" text, the JSONException path with "请求失败", and the outer "网络问题" branch. The professional lookup follows the same shape with 2118 and 2119, and the target lookup with 2120 and 2121. RegisterActivity's handler matches 2114, 2118 and 2120 by literal, with only a comment to say what each one means. The sender and receiver agree purely by convention.

The fix is to give each code a named constant in Common, which other classes already use for shared codes such as ektoHttpRequestSuccess and the version-check codes. Both sides then reference the name. I could have defined private constants inside AsynRegisterLoader. But RegisterActivity would then either depend on the loader for its codes or keep its own copy, and that copy is exactly the duplication I'm trying to remove. Putting the codes in Common matches how the rest of the handlers are being converted.

There are a couple of constraints. RegisterActivity uses these values as switch case labels, so the Common entries must be compile-time constants, meaning static final int initialised with literals. Otherwise the activity won't compile. The values must stay 2114, 2115, 2118, 2119, 2120 and 2121, because other code that receives messages from this loader may still compare against the numbers. Those codes also shouldn't collide with anything else a shared handler switches on. The change here is purely a rename of msg.what assignments. The msg.obj payloads, the error strings, the list building and the sendMessage calls all stay untouched. If AsynRegisterLoader doesn't already import com.lannelor.ekto.util.Common, it needs that import. RegisterActivity's three success cases switch to the same names.

A test should pin down the numeric contract. For each lookup, it should cover a successful response with entries, the no-data branch, a server error message, malformed JSON, and the network-failure branch. In each case the handler should receive the same what value as before, with the same obj: the list on success, and the expected string on each error path. It is also worth checking that the Common constants hold exactly those six values, so a later edit can't renumber them unnoticed.